The orders tab on the main screen is blank: it shows a plain placeholder instead of the user's orders. Users need to see their orders there, split by state. When they return from paying, the tab should open on the sub-tab the payment flow asks for.

MainActivity builds three pages for its NoScrollViewPager, and all three are bare `new Fragment()` placeholders. So the orders tab at TAB_ORDER has no content. onResume already handles a `showOrder` flag by switching to TAB_ORDER, but nothing reads the `type` extra, so there is no way to pick which group of orders to show. I am swapping the middle placeholder for UserOrderFragment and, in the `showOrder` branch, casting `fragments.get(TAB_ORDER)` and calling `setType` with `getIntent().getIntExtra("type", 0)` before `selectTab`. The other two pages stay as placeholders.

The tricky case is timing. `setType` can run before the fragment has inflated its view. The fragment covers this by storing `type` and only calling `selectType` when `tabs` is non-null. Otherwise onCreateView marks the stored type as selected. A default of 0 means the unpaid sub-tab when no extra is passed. It still needs a check that PayResultActivity actually sets `showOrder` and the `type` extra, and that `getIntent()` returns the fresh intent (onNewIntent may need `setIntent`). A test should check that returning with type 2 lands on TAB_ORDER with the third sub-tab selected, both when the fragment is already created and when it is not.